Tests that open screens which load pictures can end while Glide is still decoding or fetching an image, and that image then arrives on the shared main looper during the next test. The rule that keeps tests apart should also wait for the screens' pictures to finish loading, not only for their network requests.

Right now `Settled` treats a test as quiet once the requests executor, pulled out by reflection, has no active task and an empty queue. Glide loads pictures on its own worker pools, so this check never sees them. A test like the new share-poster one, which picks a cover and shows it, can finish with Glide still working. The callback then runs on the main looper in the next test. I want the same check run over Glide's pools as well.

Glide exposes no public handle to its executors. So I reach through `Glide.get(application)`, then the `engine` field, then `engineJobFactory`, and read its `diskCacheService` and `sourceService` as `ThreadPoolExecutor`s, lazily, the same way `requests` is read. These private field names depend on the Glide version, so a Glide upgrade may break this by reflection and needs a look. `quiet()` becomes "all of pictures plus requests idle", and the doc comment should mention pictures. To test it, the cover-picking poster test should pass, and no image load should land in the test after it.